The timer that draws its digits from bitmap glyphs does not size itself to its content. Its TextView text stays empty, so with wrap_content it measures as if it held nothing and the drawn glyphs can be clipped or squeezed. The view should report a size that fits the glyphs it draws, and it should re-measure whenever its text changes, so layouts place it correctly.

Today setText(String) only stores mText for onDraw and calls invalidate; nothing reaches TextView's own text. Measurement therefore comes entirely from TextView's onMeasure with an empty string, and it knows nothing of the glyph bitmaps in mCharacters. The fix is to override onMeasure. I still call super first so TextView's own measured height acts as a minimum. Then I sum each known glyph's width plus the 3 px gap that onDraw uses, add horizontal padding, and take the tallest glyph plus vertical padding, never less than super's height. Characters with no bitmap are skipped, and a null mText adds no glyph width. resolveSize respects AT_MOST and EXACTLY specs. I could pass the text through to TextView so it measures it, but TextView would then draw it too, and its font metrics would not match the bitmaps. setText also needs requestLayout, or a longer string would keep the old size.

The test builds the view with no text set and measures it with AT_MOST 400 by 100. It expects a width of eight times (12 + 3) and a height of 20, which pins the gap handling and the use of glyph height. The test comment says the content is "12:34:56" with 12 px glyphs at mdpi. That must match the default text and bitmaps, and I still need to check both.